The page viewer's tests need two things the shared test base does not give them. First, a test cannot open the viewer with arguments of its own; the viewer always starts with only what the navigator puts in. Second, any test that records a clip must repeat the same block that grants the microphone and camera permissions and wires up the recording service. New rule tests for the viewer need both, without copying setup code into every test class.

Today openViewer in PagerTestBase builds a binder and file, calls Navigator.navigateToPageView from a throwaway FragmentActivity, takes the next started intent, and starts MXStackActivity from it unchanged. The primary fragment's arguments therefore come only from the navigator. To test rules that depend on extra viewer arguments, I keep the existing one-argument openViewer as-is by delegating to a new overload that takes a Bundle, with an empty Bundle as the default. The overload merges the extra arguments into the bundle under MXStackActivity.KEY_PRIMARY_FRAGMENT_ARGS before building the activity. I merge with putAll rather than replace the bundle, so the navigator's own keys survive. This probably assumes that bundle is always present in the intent; I should check that navigateToPageView always sets it.

The clip setup in PagerJobsTest grants RECORD_AUDIO and CAMERA and registers a binder for RecordService so bindService reaches a real Robolectric service. I move this into a protected allowClips helper on the base class and have the existing clip test call it, so its behaviour does not change. New tests also compare screens against Navigator.CONVERSATION, which is only package-visible. I make it public so tests in other packages can use it too. The existing tests should pass unchanged, and the new ones should show that extra arguments reach the fragment.